The radar test drives the map in a way no user could: to zoom out it calls the map's camera API directly and then sleeps a fixed time. The province check also picks Ávila, which is near the top of the list, so it never shows that a province further down can be reached. I want the test to zoom out through the same kind of user step the other tests are moving to. I also want it to choose a province at the end of the list, so that reaching off-screen entries is covered too.

Today the test opens Utilidades, then Radares, then Por provincia, and taps "Ávila". It expects two A-6 rows, KM 84 and KM 120, both at 120 km/h. Tapping "KM 120" opens a map with one marker titled "120 km/h" at 41.06, -4.73, with the camera target on that latitude. Later it zooms out by calling animateCamera with a CameraPosition at 40.4, -3.7 and zoom 6, then calls Phone.espera(300), and expects 25 cluster markers. That zoom never goes through the step mechanism that every other user action in the test uses. It hands the test a chosen centre and a timing guess, and it leaves the test holding map classes it has no reason to touch.

I am replacing it with a zoom step to level 6, the same step the incidents test uses for the same 25-cluster check. The other tests are moving the same way: swipes instead of setCurrentItem, menu and tap steps instead of building ResolveInfo, net:on and net:off instead of sending broadcasts. That lets CameraUpdateFactory, CameraPosition and LatLng leave the imports. One thing still needs a look: the old call recentred on 40.4, -3.7. If the new step keeps whatever centre the camera already has, the 25-marker count only holds if that view still covers enough radars to cluster. I expect it does, since grouping applies below 9.5 whatever the centre, but I should confirm it.

For the province, Zaragoza (50) comes last in the list, so tapping it tests that the tap step can reach an entry that is probably off-screen at first. If the tap step cannot scroll to an item, this is where it fails, and it must not fall back on a partial text match. Zaragoza has a single radar, number 21 on the A-2. The expected rows become "A-2 KM 305 110 km/h", the tap moves to "KM 305", and the marker is "110 km/h" at 41.63, -0.96, with the camera target at latitude 41.63.

The test should pin down the title "Zaragoza" and the exact single-row list. It should check that the map holds exactly one marker, with the right title and position, and that the camera sits over it. After the zoom it should still expect 25 markers, all with the "cluster" snippet. The per-road part that follows, starting with "back", stays as it is.